Our Robolectric tests find dialogs by grabbing the latest alert shown. That stops working once every page's resume may also pop the software update offer. Tests such as the exit prompt check, the airline date picker and the "hello" refusal can pick up the update alert by mistake and fail for no real reason.

Dialog lookups should find the intended alert by its title or message, whatever else has appeared since. Tests also need to count how often a given alert was shown and to press its buttons, and these helpers should be shared by every test class.

Today each test reaches for ShadowAlertDialog.getLatestAlertDialog() and then asserts on its title or message or presses its buttons. PagesTest's exitDialog does this, and DataViewsTest does it for the date picker and for the "no code" refusal. That only works while the dialog under test is the newest one. Once resuming a page can bring up the update offer, whose title is "软件升级", the latest alert may be that offer and not the one the test means. DataViewsTest also waits by counting getShownDialogs().size(), which any extra dialog satisfies.

In the shared base class I'll add a shown(type, predicate) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches the type and the test. If none match it throws an AssertionError, so a missing dialog fails with a clear message and not a null pointer. On top of it, alert(text) matches an AlertDialog whose title or message equals the text. I compare String.valueOf of the shadow's title and message because either can be null. alerts(text) counts the matches over the whole shown list, so a test can wait for one particular alert to appear instead of for any size change. The private press helper in PagesTest moves up here unchanged: click the button, then idle the main looper so the handler runs. DataViewsTest should use press for the picker too, so the handler has surely run before the date is read.

The other tests have to change along with this. exitDialog uses alert(title), which already checks the title, so that assertion goes. DataViewsTest finds the picker by MultiLanguage.txt_SelectLeaveDate() and waits until alerts("hello") == 1. The new gesture tests find plain Dialogs by a field id through shown. The update tests use alerts and alert with the offer title. Each of these should still pass when an update offer appears before or after the dialog under test.